The chess app's fragments, including the Gaviota endgame tables screen, the tournament screen and the game and player lists, look up their layouts, view IDs, menus and strings through `com.calvelix.chess.AppResources` rather than through the project's generated `R` class. We want every fragment to reference resources directly through `com.calvelix.chess.R`. That gives one authoritative source for resource identifiers, so inflated views, menu items and messages can't drift from what the build generates. Screen behaviour must stay exactly the same: same views, same menu actions, same toast messages, same folder list handling.

Right now `GaviotaTablesFragment` imports `AppResources` and uses it for everything. `onCreateView` inflates `endgame_tables_gaviota`, finds the six piece-count checkboxes, the cache size and WDL ratio fields, the two option checkboxes, the folder list and the `secondary_menu` toolbar, all through `AppResources.id`. The menu comes from `AppResources.menu.endgame_tables`. Toasts and the add-folder title come from `AppResources.string`. The nested `FolderAdapter` and `FolderHolder` do the same for the row layout and the row text view. Every one of these is a plain resource lookup keyed by name, so nothing in the logic depends on `AppResources` being anything other than a mirror of `R`.

The need is consistency. A separate holder class for resource constants sits between the code and what the build actually produces. If it ever goes out of sync, a lookup silently returns the wrong view or string, or fails at runtime. Using the generated `R` directly removes that indirection. Sibling fragments such as `TournamentFragment`, `GameListFragment` and `PlayerListFragment` follow the same pattern, so I'm converting them all together rather than leaving a mix of the two styles.

The approach is a straight substitution. I swap the import for `com.calvelix.chess.R` and replace each `AppResources.layout`, `.id`, `.menu` and `.string` reference with the matching `R` member, keeping every resource name identical. I considered keeping `AppResources` and pointing it at `R`, but that keeps the extra layer alive for no benefit. Changing references at the call sites is mechanical and easy to review. Some calls have unclear names, like `toolbar.a(...)` for inflating the menu and `getActivity().e()` after folder changes. I leave them exactly as they are and change only their resource arguments, because their behaviour is outside this task.

The main edge case is that every name must exist in `R` under the same resource type. That covers `fragment_endgame_tables_folder_row`, `menu_endgame_tables_undo` and `message_endgame_tables_config_reverted`, among others. The compiler will flag any that don't. `onOptionsItemSelected` compares IDs with an if/else chain, not a `switch`, so it doesn't rely on the IDs being compile-time constants. In `PlayerListFragment` the `switch` is on the `sortColumn` enum, and only the string arguments change. The folder logic is untouched: row 0 still shows the built-in folder label, and removal still accepts only positions from 1 up to, but not including, `folderList.getCount()`.

Beyond the files I'm editing now, I need to find every remaining `AppResources` reference in the project and convert it. Only after that can I check whether `AppResources` itself is still used anywhere and could be dropped. I'll also check that no file ends up importing both classes.

For testing, the fragments should inflate without errors, and every view found by ID should be non-null and of the expected widget type. The endgame tables toolbar should expose the undo, save, add-folder and remove-folder items. Each action should trigger the matching behaviour and toast: undo reverts, save saves, and add and remove report a folder change. The folder list should still label row 0 with the built-in folder string. The same smoke checks apply to the tournament, game list and player list screens, including the game list's search and observe items.